The hot car club cards wire their click handling through inline lambdas that forward to methods named after specific actions (apply, pay, open). Other list cells in this module handle clicks the same way, so each one is wired slightly differently and the handlers are hard to reuse or exercise on their own. I want this card's clicks handled by small named listener objects, with handler names that describe the role of the tap (main action, second action, whole card) rather than one action. What each tap does must not change: same tracking events, same screens, same extras.

Today the view holder binds `rightTop` according to `dto.displayStatus`. For the applying states it sets a lambda that calls `onApplyClick`, which logs "Cheyouhui_Apply" and launches `ApplyProgressActivity`. For `Camp_Pay` it calls `onPayClick`, which logs "Cheyouhui_Pay" and launches the same screen. Any other status makes the button non-clickable. The whole `itemView` gets a lambda that calls `openCarApply`, which launches `CarApplyActivity` with `dto.id`. Each lambda only holds the holder and reads `dto` when the tap happens. The same lambda-forwarding pattern appears in `BaseListCell`, `LearningHotLiveCourse` and the audio course list, and those are being moved to named listener classes as well.

I plan to add three small final listener classes next to this one, each with a private constructor and a static `create(owner)` factory, so binding reads as `HotCarItemPrimaryClickListener.create(this)`, and so on. I'll rename the handlers to `onPrimaryClick`, `onSecondaryClick` and `onItemClick` so each listener calls a role, not an action. I'll also update the javadoc that mentions `onApplyClick`. The handlers are package-private, so the listeners have to live in the same package. I'm not capturing `dto` in these listeners, unlike the course card, which passes its dto. The holder reads `dto` when the tap happens, as it does now, so a recycled holder that is rebound still acts on its current item.

Nothing else in the handler bodies should change. The `setClickable(false)` branch stays as it is, so taps on a disabled right button still fall through to the card, as the comment on `onItemClick` describes. Tests should check three things. First, a tap on `rightTop` in an applying state fires "Cheyouhui_Apply" and in `Camp_Pay` fires "Cheyouhui_Pay", and both open the progress screen with the same extras. Second, a card tap opens `CarApplyActivity` with the bound id. Third, after a rebind the listeners use the new dto.